The R classes generated for com.brinovia and com.dialog.suotalib carry the app's id resources, but not its layout resources. Code in those packages that refers to a layout through its own R class then cannot resolve it. Those packages need the app's layouts available in their R classes the same way ids already are.

Right now, after all the AARs' R classes are written, the code builds idLines from every key in values that starts with "id ". It writes each one as an "int" entry with value 0, and passes that list to writeR for each package in ID_PACKAGES. writeR presumably looks up the real value for each entry in values. The two packages in that array use their own R class for ids, and apparently for layouts too. Because the filter only accepts the "id " prefix, any R.layout reference in those packages has nothing to resolve against. The fix is to widen the same filter so keys starting with "layout " are also accepted. That reuses the existing mechanism and avoids adding a second list or a per-package type configuration.

The list keeps its name idLines even though it now holds layouts as well. The doc comment on ID_PACKAGES needs updating to say ids and layouts. The prefix checks include a trailing space, so a key like "layoutFoo" will not be caught by accident.

A test should check two things for each ID_PACKAGES R class. It should contain the app's layout constants with the same values the app uses. It should also still contain the ids.